In LearnTest, the code that finds the word page at a given pager position repeats a fragment-manager loop that BackendTest and WordPagesTest also carry. The loop casts every fragment blindly, and if no page matches it does nothing, so the test clicks nothing and fails later for an unclear reason. The lookup should be shared, and it should fail with a clear message when no page is found.

LearnTest opens ListVocabulariesActivity, clicks row 2 and idles. It then walks getSupportFragmentManager().getFragments(), casts each fragment to VocDetailFragment and clicks learnVoc on the one whose position is 2. There are two weak spots. The cast has no instanceof guard, so any other fragment in the manager would throw ClassCastException. If no fragment matches, the loop falls through silently and the test only fails later at getNextStartedActivity, where the intent is probably null. WordPagesTest already has a stricter version that checks instanceof and throws "no page shown".

I'm moving that stricter version into TestSupport as page(activity, position). It returns the VocDetailFragment or throws an AssertionError that names the position. LearnTest then calls it with position 2 and performs the click directly, which also lets it drop the Fragment import. BackendTest and WordPagesTest switch to the same helper. No app behaviour changes here, so the existing learn assertions (intent id 3L and so on) stay as they are and still pin the result.